The ad-loading and settings callbacks are hard to read. They copy fields such as the settings activity and the loaded ad into throwaway local variables before every use. I want them to use the fields directly, so the show-once ad logic is easy to follow. Behaviour must stay exactly the same.

In onAdLoaded, the handler copies the loaded ad into a local `result` and the settings field into a local `svc`. It then works only through those copies. It stores the ad in interstitialAd and attaches an AdFullScreenCallback. It calls showFullscreenAd only when adSkipped is set, paused is false and adDisplayed is false. The aliases add nothing. The parameter is already final, and the settings field is read once per check. So I can write to settings.interstitialAd, call setFullScreenContentCallback on `ad`, and test settings.adSkipped, settings.paused and settings.adDisplayed directly.

The same pattern sits in SettingsRunnable, AdInitListener, AdFullScreenCallback and SettingsPrefsListener, so I clean those up the same way. In AdFullScreenCallback, the WallpaperSettings import then goes unused and comes out. This is a pure readability change. Any test should pin down that the show condition behaves as before:

- An ad that arrives after a skipped request is shown only while the screen is active and no ad has been shown yet.
- A dismissed ad still sets adDisplayed and clears interstitialAd.